In the game HUD, taps can be swallowed by the popup's close button even when no popup is open, so other HUD controls in that spot may not respond. The confirm and cancel buttons are also not shown or hidden by the engine HUD as its action buttons. Taps should reach whatever is really there, and the action buttons should follow the engine.

The popup's close button is a registered touch area. Its handler runs the edge, down and up tile logic and closes the popup on up only if `popupPanel` is visible, but it always returns true. So while the popup is hidden, the button still consumes every touch in its area. Other HUD controls there, probably including the Empire Points (`buyCoinsButton`) icon that opens the shop, never get the tap. I could unregister and re-register the touch area wherever the popup opens or closes, but that spreads bookkeeping across every show and hide site. Returning `popupPanel.isVisible()` keeps the fix in one place. The tile changes still run while the popup is hidden, which seems harmless on an invisible sprite. I'll update the comment to match.

Separately, the engine's base HUD shows and hides `actionSprite` and `secondaryActionSprite` as its action buttons. This HUD never assigns them, so I'll set them to `confirmButton` and `cancelButton` right after those are built and registered. I still need to check how the base class behaves when it first uses them.

A test should open the home screen, tap the map, tap the buy button, and confirm the shop ("INAPP OFFERS", "Get Free") appears.